The API connection has no way to record errors that callers catch and do not rethrow. These failures are silently lost today. Code that swallows an exception needs to report it at a chosen severity: minor failures as detail, important ones as warnings. That way they are visible when diagnosing problems, without flooding normal logs.

ApiConnection today only wraps a case-insensitive TreeMap of properties and exposes accessors like getDefaultTable and hasOption. It has nothing for logging. Code that works against a connection, such as the resolvers and builders that take an ApiConnection, can only rethrow or drop an exception. I want a logError(Exception, int level) on the connection itself, since that object is already passed everywhere.

I'll use java.util.logging through a static Logger named after the class, rather than pulling in another framework. The level mapping is simple. Level 1 or lower goes out as WARNING, and anything higher goes out as FINE, so detail stays hidden by default. Zero and negative levels fall into the warning bucket, which is acceptable. The message should be StringHelper.describe(e), the same description the resolver now uses, with the exception attached so the stack trace survives.

Callers still need a look to see where swallowed exceptions should report through this. A test should pin down that level 1 logs at WARNING, level 2 at FINE, and that the throwable is attached.